The face-capture test for a photo with no face only checks the final state after three attempts. It never confirms that the tips dialog stays hidden on the first two failures and appears only on the third. The test should pin down exactly when the dialog appears.

Right now the loop in the no-face test calls capture(a) three times and waits for the "图片中没有人脸" toast each time. Only after the loop does it fetch the tips dialog with dialog(R.id.tv_tips) and check its text. So a dialog that pops up on the first or second failure would still pass. There is also a risk in the toast check: awaitToast might be satisfied by a toast left over from an earlier iteration rather than the one just triggered. I'll clear ShadowToast at the top of each iteration so every wait has to see a fresh toast.

After each capture I'll assert that a showing dialog containing R.id.tv_tips exists only when i == 2. Checking `isShowing` across ShadowDialog.getShownDialogs() works better than checking only the latest dialog, since other dialogs might also be shown. The existing check of the dialog's text after the loop stays as it is.